The analog welding condition view, opened as a popup, no longer fits the surrounding code. It still uses the old parameter delegate, expects its view model to arrive inside the Parameter, and wires its buttons through action factory functions that sibling views have dropped. It also passes the three field names to the MSG_WORKCELL_VAL_151 warning as one array, so the message probably shows the array itself rather than the names. The view should build against the current APIs, resolve its view model the way other views do, run its own handlers from its buttons, and fill that warning with the three names.

Today the view declares `parameter` through `parameter()` and overrides `model` with `by model(parameter.model)`. So the view model has to travel inside the Parameter, and the view never owns one. The heat-input auto-calc, Cancel, Save As and Save buttons each get their handler from a factory call: `heatInputAutoCalcAction()`, `cancelAction()`, `saveAsAction()` and `saveAction()`. Nearby code has moved away from these patterns. The new trapezoidal weaving view declares its parameter with `by param()`. The zigzag popup no longer uses the free action functions and now wires its buttons through callable handler objects.

I'll switch to `param()` and resolve the model with `inject()`. That makes the model an `internal val` instead of an override, which probably means the Parameterized contract no longer requires one. I could keep passing the model through the Parameter, but that ties every opener to building a view model, and the analog popup already builds its own from `io` and `popupView`. Whether `inject()` can produce an AnalogConditionSettingViewModel in this scope still needs a look, given that the popup constructs it with arguments. Callers that put a model into the Parameter will also need updating.

For the buttons I'll pass method references: `checkAndCalculateHeatInput`, `closePopupOnEvent`, `saveNewItem` and `saveExistingItem`. That keeps each handler next to the state it reads, such as `isEdit`, `canSave` and the model, and avoids a factory whose only job is to capture `this`. I still need to confirm those methods match the handler type `actionFx` expects.

The warning in the speed check passes `arrayOf(...)` to `template.get`. The popup now passes plain strings to the same template lookup, so `get` probably takes a vararg. A bare array would then fill only the first placeholder, with the array's text. Spreading it with `*` delivers the three message strings as separate arguments. A test should check that this warning contains all three resolved names in order. It should also check that each button calls the intended method, especially that Save As goes to `saveNewItem` and Save goes to `saveExistingItem`, since swapping those would be easy to miss.